The account repository has fallen out of step with the shared result type and the billing repository it listens to, so the user-id refresh no longer lines up with the rest of the codebase. The repository should again rebuild the user id whenever the billing configuration changes. Other code also needs to be able to trigger that refresh directly, so account screens can update the user id when they need it.

Right now observeUserId casts the storage's configProvider to BillingRepository and collects its payload flow, calling refreshUserId on each emission. refreshUserId is private and bails out unless the store's auth state passes the old app.util isSuccess helper. The account view model is moving to either.isRight and getOrNull, so I want this file on the same helpers. The flow to watch on BillingRepository is probably scope rather than payload, but I still need to check that against that class. Making refreshUserId public lets callers refresh without going through the observer. The early return stays as it is, so a failed auth state still leaves userIdFlow with its previous value.

The other problem is the `go` value. The Left branch currently hands back transform itself, which is typed loosely as EitherLeft<*>, so `go` never becomes a clean Result<ErrorResource, ProfileData> for userIdFlow. I'll declare that type on `go` and rebuild the Left with its value cast to ErrorResource. If some other error type ever reaches that branch, the cast throws, and that is worth noting. Tests should cover three cases: a non-successful auth state leaves userIdFlow unchanged, a Left from session.getUserId reaches userIdFlow as an ErrorResource, and a Right produces ProfileData whose alias list includes the id just written to the cache.